The bill payment success screen no longer builds against the current payment and CMS helper APIs. The payment helper now exposes the total through a getter function instead of a property, and the CMS string lookup now takes its page manager under a different parameter name. The screen should compile again and keep showing the same texts: the total amount, the auto-payment description and the popup button label.

Right now BillPaymentSuccessViewModel reads paymentHelper.totalAmount when it builds description2. It fills "{0}" with the msisdn and "{1}" with the total. Both getAutoPaymentDescription and showAutoPaymentSuccessPopUp call cmsHelper.getCmsValueAsString with a named argument page = PageManager.... The helper signatures have moved under this file. The total is read through getTotalAmount(), and the CMS lookup's page-manager parameter is named pm. Other call sites such as the three-D screen, the error handler and the topup provider are being moved to getTotalAmount() as well. So this is not an isolated breakage. I align with the new API rather than adding a compatibility property or an overload back into the helpers.

The fix here is mechanical. I call getTotalAmount().toString() in the replacement, and I pass pm = for both page managers, NativePaymentPageManager and NativeAutoPaymentPageManager. The node paths stay unchanged. I don't expect any behaviour change, assuming getTotalAmount() returns the same value the property did, which I still need to confirm in the helper. A test should check that description2 contains the msisdn and the formatted total, and that the auto-payment popup still resolves its description and button text from the right pages. I also still need to look for other callers that use the old names.